The session-token flow should build and run its mutation through CreateSessionKeyFromAccessTokenMutation. Right now that class declares a raw Mutation and Operation.Data, so the cache's mutation call can't infer a typed response. Callers then can't read createSessionKeyFromAccessToken from response.data without casting.

CreateSessionKeyFromAccessTokenMutation currently implements the raw Mutation interface, and its nested MutationData implements Operation.Data. A typed mutation call on the cache therefore only yields untyped data. Reading response.data?.createSessionKeyFromAccessToken from Kotlin would need an unchecked cast or would not resolve. The session token provider is moving to this class, constructed as (input, Optional.Present(token)) with a CreateSessionKeyInput. So this class has to carry the response type itself. I'll parameterise it as Mutation<CreateSessionKeyFromAccessTokenMutation.MutationData> and have MutationData implement Mutation.Data so the bound lines up.

CreateSessionKeyMutation is losing its type parameter at the same time, going back to raw Mutation with Data implementing Operation.Data. The typing moves to the one class the caller now uses; it is not duplicated. Whether anything else still relies on CreateSessionKeyMutation being typed needs a look. A test should pin down that executing the mutation gives typed MutationData. It should also check that a null createSessionKeyFromAccessToken still surfaces as the caller's failure path.